ApiClient has eight public methods that all do the same thing: each one only returns toJson(params). Fragments call different ones at random, so it is hard to see that every request signature covers the same JSON. Callers should use one serialization path, and the duplicate methods should be removed.

Right now buildParamString, getParams, getSignedParamMap, paramsToJson, paramsToString, serializeParams, toParamString and toQueryString each return toJson(params) and do nothing else. The fragments still pick between them: FragmentScheduleVisit uses buildParamString, FragmentLiaisoning and AddressEditFragment use paramsToString, and FragmentInsPRS uses serializeParams. A reader can't tell that signer.sign, checksum.generate, generateHmac and createSignature all receive the same string. I will keep toJson because it is the method that does the real work. Keeping one of the alias names instead would leave a layer that adds nothing. Signature behavior does not change, because every replaced call already returned toJson's output for the same map. Calls are rewritten only where they happen. The comments saying the parameter map must be complete before signing stay correct.

I need to update every caller of the removed names in the project. That includes files I have not opened yet, such as any call to getParams or toQueryString, because the build breaks on any call I miss. A search for each of the eight names should come back empty. A useful test builds a ParamMap and checks that the signature computed from toJson(params) is the same as before the change.